In the browser, confirming a new website group's name or confirming that a page should be saved as a website has to lead to the group or website being created. The shared dispatcher for these callbacks (kinds 25 and 26) needs a stable entry point in this activity for each action.

Today the activity already has requestCreateWebsiteGroup and requestCreateWebsite. A dispatcher in app.dispatch2 routes dialog confirmations by kind, and it needs static entry points it can call with the activity and the dialog as arguments. Other screens are getting the same treatment: the download, notebook, book wall and cloud sync screens each get @JvmStatic companion functions. So I am adding two companion functions here. addWebsiteGroupOnResult builds a WebsiteGroupBean named after the dialog's inputText and requests its creation. confirmAddWebsite casts the dialog's website to a nullable WebsiteBean and does nothing when it is null. I annotate both with @JvmStatic so Java-side code can call them directly. They only forward to the existing request methods, so the creation logic stays in one place.

The parameter order differs between the two functions, activity-first for the group and dialog-first for the website. I have to match whatever order the dispatcher uses for each kind. EditContentDialog needs an import. A test should check that kind 25 creates a group whose name equals the typed text, and that kind 26 with no website set creates nothing. An empty name is probably passed through unchanged, which is worth checking.